The dark-screen overlay still types its channel-switching callback with a project-local wrapper, and it calls the old entry point on ErreurImpossible for an unexpected key action. The rest of the app is moving to the standard Kotlin function types and the renamed ErreurImpossible helpers. This class should follow so that callers can pass the same function types everywhere and builds keep compiling.

EcranEteintCouche keeps the zapper it receives in eteindre as an unnamed.ActionCallback field. The doc comment describes it as taking a direction and returning the new channel name or null, so it is a one-argument function. The key-handling switch sends any unexpected case to ErreurImpossible.lever() and then returns false. Related classes such as TextesFiche, SynchroImageSon, FichierIncompletVod and ArrayUtilsBase are switching one-argument callbacks to kotlin.jvm.functions.Function1. Their unreachable-branch calls go to ErreurImpossible.throwNoBranch, or to throwIllegalState and throwIllegalArgument. A local wrapper left here would not match the Function1 that callers will now hold.

I'll retype the field and the eteindre parameter as Function1. I keep it raw, as the other files do, so the cast on the returned name stays the same. The default branch will call throwNoBranch, and the return false after it stays. Code that calls eteindre, and any remaining users of ActionCallback or lever, probably need updating as well. A test should check that eteindre accepts a Function1 lambda, that the name it returns reaches the text, and that a null zapper still makes the channel keys wake the screen.